The balance worker still opens the database through `AppDatabase` from the old `app.sales.core.db` location. The rest of the app now reaches the database through `DatabaseHelper` in `app.sales.db`. The worker should use that same entry point so it compiles and reads the same store as other callers.

Right now `BalanceTask.run` gets its handle from `AppDatabase.getInstance(owner.getApplicationContext())` and imports it from `app.sales.core.db`. The other call sites are moving to `DatabaseHelper` from `app.sales.db`, with the same `getInstance(context)` shape. That includes `HomeContasActivity`, `Prefs`, `Permissions`, the order jobs and `Customer`. If this class keeps the old reference, it probably stops compiling once that package is gone. I could keep a thin `AppDatabase` shim that delegates instead. But every neighbour switches directly, so a lone alias would only add a second name for one singleton.

The fix is to swap the import and the declared type of `DB`, keep the application context, and leave the balance logic alone. Some methods were renamed elsewhere, such as `getPedido` becoming `get_Pedido`. So I still need to check that every method this task calls on `DB`, and whatever `FinanceQueries` expects, exists on `DatabaseHelper`. A test should check that running the task still puts the two period balances into `vlrLimite` and `vlrSaldo`, and their sum plus pendings into `vlrInicial`.